When a user takes a photo to attach from the mail upload file list edit screen, the captured image can be lost. If Android destroys and recreates the activity while the camera app is open, the path of the pending photo is forgotten. The photo should still be attached after the activity is recreated.

The activity keeps `cameraImagePath` as a plain field that starts out null. It is probably set just before launching the camera intent and read back when the result arrives. While the camera app is in the foreground, the system may kill our process or recreate the activity, for example on rotation. When that happens the field comes back null, and the returned photo cannot be located. Nothing currently writes this value into the saved state.

The standard fix is to persist the path in `onSaveInstanceState` under a private key and restore it in `onCreate` when `savedInstanceState` is non-null. The restore should happen right after `super.onCreate` and before the `sessionData` check. I prefer this to a static field or SharedPreferences, because it is scoped to this activity instance and also survives process death. A null path is fine, since `putString` and `getString` handle it. A test should recreate the activity while the camera is pending and confirm that the result still attaches the file.